Two arena tests finish on the YanWuChangReportActivity result screen after checking that the win text is shown, and they never leave it. Each test should end by going back to the arena lobby, so the screen does not stay open into later tests.

Both arena tests reach YanWuChangReportActivity, call settle, and assert that tv_FenShuTishi shows the win string. The first test also checks the pk_resultroompk result through DataService. After that each test just ends, with the report screen still in front. If other tests in this class expect to begin from the lobby, or if the test base watches which activity is current, that leftover screen can leak state or make the next test depend on run order. I have not confirmed how the test base tears down activities, so this probably matters more for ordering than for correctness today.

The simplest fix is to end both tests the way a user would, by clicking btnReturnYanWuChang. That also covers the return button, which no test touches right now. Killing the activity from the harness would skip that path. Only these two tests end on the report screen, so nothing else needs to change. The final click should run without error, and the tests then leave the app at the arena lobby rather than the report.